The disability detail step's layout IDs are being renamed, and the view data binding now generates different field names. The Yes/No hospitalized listener still uses the old binding field, so it no longer compiles. Answering the question must still show or hide the hospital details section.

The listener reacts to the hospitalized radio group. On index 0 it sets the model's hospitalized flag to true and makes the hospital section visible. On index 1 it sets the flag to false and hides the section with GONE. The generated binding no longer has a hospitalSection field. The same block is now exposed as amountContainer, matching the renames in the fragment's saveInputs, where hospitalNameInput became amountInput and admittedDatePicker became startDate. So I only swap the field reference in both branches. The model updates and the ordering before the hospitalization rules stay as they are.

Behaviour has to stay exactly the same. saveInputs checks visibility on the pickers themselves, so hiding amountContainer still does not null the admitted or discharged dates by itself. The stale hospitalSection mention in that comment probably needs a look. A test should select Yes and No and check the container's visibility and the model's isHospitalized value.